In the store-in scanning list, asking a row's count field to take focus always focuses the last row that was bound, not the row that was asked for. Before any row is bound, it crashes with a null pointer. The requested row's count field should get focus, and nothing should happen if that row is not on screen.

Right now requestVolumeFocus works on volumeNumView. That field is reassigned every time a row is bound, so it points at whichever count field was bound last. The editPosition argument goes to requestFocus as a focus direction, not as a row index, so the position the caller passes is ignored. If no row has been bound yet, volumeNumView is null and the call throws. The saved field is the wrong thing to use because it holds only one row.

I'll ask the adapter for the view it currently has, looking up et_volume_num at editPosition with getViewByPosition. If that returns null because the row isn't laid out, I'll just return. Then I make that view focusable and call the plain requestFocus(). showCheckBox has the same last-bound problem, but it isn't part of this task, so I'll leave it. I'll also update the header comment so it only states that problem for showCheckBox.

A test should focus a middle row while later rows are bound and check that the field that gets focus belongs to that middle row. It should also call the method before any bind, or for a position that isn't laid out, and check that it doesn't throw.